The task-answering screen's tests only check that the server refuses a bad field. The everyday path has no coverage: a user types an answer and taps Send, and the typed value reaches the server. There is also no test for a required field left empty. That case should show the field's error in its row and send nothing. Both behaviours matter to users, and a regression in either would go unnoticed today. The screen's tests should cover a typed answer being sent and an empty required field being flagged without a request.

Right now TaskProcessScreenTest has a helper that reads Anna's rows (user_id 7) from the stub server's "task_answers" list, and a test for a field the server refuses. Nothing drives the form the way a person does. I want two tests on task 82, which probably has a single field. The first types "1500" and sends it. It expects exactly one stored answer for task_id 82, and that answer's first entry should have the value "1500". The second sends with the field empty. It expects the row's field_error view to be VISIBLE and no answer stored for task 82.

Typing needs care. Setting the text directly on the adapter's model would skip whatever the field row listens for. The value is probably committed when the text changes or when focus leaves. So I find the EditText by elberex_edit_input, request focus, set the text and clear focus. Then I tap send_button and let the looper idle. Tapping Send right after leaving the field also checks that the last edit is not lost.

To find the field's row, I walk the list RecyclerView's attached children and pick the first one that holds a field_error view. That skips any header rows without depending on adapter positions. It assumes the task has one field and that the row is laid out. Both should hold in Robolectric after open() idles, but if the layout changes it needs a look. These tests need the tasks module's R plus View, EditText and RecyclerView imports. The class comment should name the new cases alongside the server's check.